The view-binding class for the email login screen wires its fields through a helper imported from `n.b.a`, using two calls named `a.a` and `a.b`. These names say nothing about what they do, and the helper does not plainly belong to the ButterKnife library that the `Unbinder` interface comes from. The binding should use ButterKnife's own lookup-and-cast helpers, so the code is readable and builds against the real dependency. Behaviour must stay the same: the same ids, field descriptions and view types for `appIcon`, `backButton`, `getCodeBtn`, `emailFrag`, `getCodeText`, `fenrozaLoaderView` and `appIconbg`.

The constructor of `EmailLoginActivity_ViewBinding` fills seven fields on the activity. For each one it calls `a.b(source, id, "field '…'")` and passes that result into `a.a(view, id, "field '…'", SomeClass.class)`. Going by the arguments, the inner call looks up a view that must exist under the id, and the outer call casts it to the field's declared type. The quoted field description travels with both calls, probably for error messages. What `n.b.a` actually is remains unclear. The class implements ButterKnife's `Unbinder`, so this binding belongs with that library, yet it goes through an opaque helper and not the library's API.

I'm swapping the helper for `butterknife.internal.Utils`. `Utils.findRequiredView` takes the place of the inner lookup and `Utils.castView` the place of the outer cast. Both take the same argument shapes, so every line keeps its id, description string and target class, and only the receiver and method names change. I could write a small local helper or call `source.findViewById` with explicit casts. A local helper would just be a second opaque utility. Plain `findViewById` would drop the required-view check and the field-named failure that ButterKnife's helpers give. Staying with the library's own functions keeps this class in the same form as the other `_ViewBinding` classes.

The edge cases are the ones the binding already handles. A layout without one of these ids, such as `R.id.email_frag`, should still fail at bind time and name the field. A view of the wrong type, for example something other than a `ProgressBar` at `R.id.fenroza_loader`, should fail in the cast and not later on use. I must not change any id or class while editing these lines, because a typo would only appear at runtime.

The same import swap applies to `PhoneNumberLoginActivity_ViewBinding`, `LoginOptionsActivity_ViewBinding` and `HeaderFragment_ViewBinding`. The phone and options bindings also gain a stored `target` and, at least for the phone one, an `unbind()` that nulls the fields. This class's own `unbind` should be checked to make sure it still fits. Other binding classes may still import `n.b.a` and need a look. A test should inflate the email login layout, bind it, and assert that all seven fields are non-null and of their declared types. It should also check that binding against a layout missing one of these ids throws an error that names that field.